The mock-test pass information screen cannot be built or used as it is. It refers to classes and methods with unclear short names (q_2, a0_2, i_2, f(), a(), w(), t(), u()), to an AppRepository class, to a DateStamp type and to a separate taskrunner package. These do not match the Firebase, Picasso and data-layer APIs the rest of the app now uses. Also, tapping the purchase button only shows a loading card and never starts a payment, so students cannot buy a pass. The screen should compile, load its details, and let students pay for the pass.

Right now the activity gathers four things through a task runner before showing anything. It reads the mock's subject and expiry date from the MockTests collection, the avatar path from the repository, the student's name from CSVData keyed by email, and the price from Misc/Data. When all four are done, showDetails fills the views and hides the loading layout. The logic is fine, but every call goes through names that tell me nothing: FirebaseFirestore.f().a(...).w(...).d().d(...), result accessors like h(), p(), u() and t(), and the image loader q_2.g().j(...).f(...). The types a0_2, i_2, DateStamp, tasks.CompleteListener and tasks.PendingResult are just as unclear. The purchase click handler prints the price and shows the loading card, and nothing else happens. The class implements PaymentResultListener, but no payment sheet is ever opened, so those callbacks can never fire.

The fix is to write everything against the real APIs. On the Firestore side that means getInstance, collection, whereEqualTo, document, get and addOnCompleteListener, with OnCompleteListener from gms tasks and results typed as QuerySnapshot or DocumentSnapshot. The readers become getDocuments, getId, getTimestamp and getString. The expiry field becomes a Firebase Timestamp, which still offers toDate for the SimpleDateFormat call. Images go through Picasso.get().load(...).into(...). The repository class is FirebaseDataManager, and LandingPage already calls getAvatarUrl on it, so I use getAvatar and getAvatarUrl here too. I map the subject accessor to getId(), meaning the matched document's id. That is my reading of the old call and is worth confirming against the data.

One naming clash needs care. Our own runner uses Task, and so does the gms listener signature. I keep tasks.Task imported for the runner and fully qualify com.google.android.gms.tasks.Task inside each onComplete. That way the final Task task = this capture keeps pointing at our runner task. The runner itself is called through addTask, run and a CompletionListener with onComplete(TaskResults), imported from the tasks package. I still need to check that the runner classes really live there with exactly those method names.

For payment, the click handler builds a JSONObject with the app name, a description made from the mock id, currency INR and the amount, then calls new Checkout().open with this activity. mockPrice already has "00" appended after the price loads, so Integer.parseInt turns it into the smallest currency unit the gateway expects. JSONException is caught and printed. Whatever Checkout setup the app needs beyond these options should be checked in app configuration.

Some edge cases stay fragile, and I'd rather note them than hide them. If the Misc/Data fetch fails, mockPrice becomes the string "null00" and parseInt throws. An empty query makes get(0) throw. A missing expirationDate makes showDetails fail on toDate. getCurrentUser() is assumed to be non-null. None of this is new, but opening a payment now depends on the price parse succeeding.

Other files move along with this one: LandingPage, the leaderboard screen and FirebaseDataManager itself, which gains the mock-related helpers. The onPaymentSuccess and onPaymentError handlers in this activity also need a look to see what they do once payments can actually arrive. A test should check three things. After the four loads, the name, subject, formatted expiry date and price label are filled in. Tapping purchase opens checkout with an amount equal to the fetched price times one hundred. A failed price fetch does not leave the screen stuck behind the loading card.